Deleting a photo from the preview removes the file, but the preview does not reliably drop that page and carry on with the remaining photos. Separately, a preview opened with no photos fails when the user leaves and comes back, instead of showing its empty state again. Both should behave sensibly.

On every resume after the first, PreViewActivity's onResume reads items.get(currentIndex).imagePath to check whether the file still exists, and finishes if it does not. When there is no preview list, items is null and this read fails, so pause and resume breaks the empty state. I will guard the check on items != null, because only the empty tip shows and there is nothing to check. deleteItem removes the media store row and the file, but I need to confirm what the pager does afterwards. I want the deletion reported so the page is dropped, rather than leaving it in place or having the next resume finish the whole screen.

Rebuilt pages need their thumbnails again. onPause cancels and clears runningTasks, but the thumbLoading guards probably stay set, so a page made again would never restart its task. I will clear them in onPause as well. In the tests, after deleting one of two photos the pager adapter should have a count of 1, items.get(0) should be photo2, and the activity should not be finishing. With previewList set to null, a pause and resume should leave rl_empty_tip VISIBLE.